The school search screen fails to compile: its helper classes in the same package call the activity's option-selection and load methods, which are private, and probably refer to the list adapters under names the activity doesn't use. The build needs to succeed without changing the screen's behaviour.

SchoolSearchActivity keeps selectOption and startLoad private. The option listener lives in its own class in the same package and calls activity.selectOption, so it cannot reach it. startLoad is probably called the same way from outside the activity. The adapter fields are named recordAdapter and itemAdapter. The load task and other helpers probably expect names that say what each list holds: the RecordListAdapter2 for daily records and the ItemAdapter2 for yearly items. So I rename them to dailyAdapter and yearAdapter.

I could move the helpers back in as inner classes, or add public accessors. Dropping the private modifier to package-private is the smallest step and matches what the sibling activities need. It keeps selectOption's guard as it is: it acts only when indexOfView finds the view and the tab text actually changes. Nothing else in the activity should change. The listener now passes optionSelectView, so that field's name and visibility still need a look. A clean compile is the main check. A quick test should confirm that picking the entry already selected does not trigger a reload.